The delayed-task dispatcher calls static helpers on TTVideoEngineImpl and StrategyManager that are both named just "e". Nobody can tell from the call site what these helpers do. They should get descriptive names so the dispatcher, and other callers, read clearly and are easier to maintain.

DelayedTask.run switches on a kind value. Kind 0 hides the theater bottom view. Kind 1 calls TTVideoEngineImpl.e with the engine and a Looper. Every other kind falls to the default and calls StrategyManager.e with the manager and a TTVideoEngine. The single-letter names hide intent. Judging by the argument types, the first probably runs engine work on the given looper, and the second probably applies strategy work for one engine. I plan to rename them runOnLooper and runForEngine. Still to confirm from the method bodies: that these names really match what the helpers do.

I rename the helpers rather than inline their bodies here. That keeps DelayedTask a thin dispatcher and leaves the helpers reusable. The rename has to happen in TTVideoEngineImpl and StrategyManager too, and every other caller of those static "e" methods needs updating. Any reflection or string-based reference also needs a look. Behavior should stay exactly the same. A test should pin down that kind 1 still reaches the engine helper with the same looper, and that unknown kinds still route to the strategy helper.